The per-tab list fragment behind the hot-topics pager is still called ExpertListFragment2. That name is a leftover that says nothing about what the class does, which is load one tab's hotspot list. Rename it to something descriptive so readers of the pager and the observers can tell what it is.

HotTabPagerAdapter builds each page by calling ExpertListFragment2.newInstance with the tab's ItemModel. In getItemPosition it casts the object to ExpertListFragment2 and looks up the index in titles using what setupRecycler returns. The class's own comment says it is one tab's list, chosen by the hotspot item name or the item id. The "2" suffix and the "Expert" prefix are only confusing. A rename is enough: the behaviour stays as it is, and I am not making a new subclass or an alias.

The new name is HotspotListFragment, in the same app.expert.ui package, so the imports only change in name. Beyond the adapter, the constructor, the field types and the constructor parameters all need updating in ItemListObserver, HotspotListObserver, RecommendListObserver and FollowedHotspotListObserver. I still need to search for layout or manifest references and for anything that uses the class name as a tag. A compile plus a check that each tab still loads its list should pin this down.